The theme intro page no longer fits the shared code around it. The unlock popup, the home page's background path, the preferences helper, the credits submission call and the batch loader's result have all been reworked. The page still calls them the old way, and the related listeners need the same treatment. I want the page to work against the current APIs with the same behaviour as before:
- The unlock prompt opens over a blurred screenshot.
- Back goes to the prompt while it is up.
- Credits are still awarded when a theme is complete.
- Downloads keep their batch ids.

Right now ThemeIntroPage keeps a ThemePopup. It builds the popup in showPopup with init, setBlurBackground and show. It asks isDismissed both in onBack and when deciding whether to reuse the popup. It calls refresh from the result handler for request types 14, 44 and 41. The page also reads Home4Page.c for its background and imports PreferenceUtils from the old preferences package. It submits credits with PocoApplication.create().getUserId(). It stores the batch id from loadBatch(...).id. None of these names match what the surrounding code now offers. The listener classes around the page are moving too: ThemeUnlockCallback moves to the new unlock listener interface, and ThemeDownloadListener moves to the context-taking credits call.

The popup field becomes a ResUnlockHelper, and I map each old call onto its counterpart. init becomes performUnlock. setBlurBackground becomes showBitmap with the same quarter-size screen capture and the same true flag. show(this) becomes showIn(this). refresh becomes startShare. The "still showing" test becomes isLoading. In onBack, a popup that is loading takes the back press through setProgressVisible(true), and the method returns before the result map is built. In showPopup, a popup that is not loading is dropped so a fresh one gets built. I intend this to match the existing comments: an open popup takes the back press, and a second one never opens. Whether isLoading really covers the whole time the prompt is on screen is something I still need to confirm in the helper itself. If it only covers part of that window, back could leave the page while the prompt is up.

For credits, the call now takes a Context instead of a user id. Inside the page I pass getContext(). In ThemeDownloadListener, page.getContext() does the same job. The key is unchanged: "beauty_camera14t" followed by the theme id. The resource id 2131362431 is unchanged too. The submission still runs on every call that finds all items in state 203, as the comment says. With the user id gone, the PocoApplication import can go as well. For the batch loader, both places that build taskArray now read requestId. That value still goes into item.resId and into resCallback.addPendingTask, so the pending-task bookkeeping is untouched.

showPopup loses its private modifier and becomes package-private. That is probably so the helper classes in the same package can reopen the prompt. I prefer this over routing through a new public method, because every caller lives beside the page. The background swap from Home4Page.c to Home4Page.backgroundPath is a plain rename. The empty check and the fallback resource 2131234173 stay as they are.

Edge cases I care about:
- The blur capture casts getContext() to Activity. That is already assumed today, and I am not changing it.
- onBack has to stay a no-op for the page whenever a popup is null or not loading, so normal back navigation still returns the result map.
- ThemeResLoadListener calls onBatchSuccess on resCallback in place of onResourcesLoaded. The callback must expose that name, or the page will not build.

A test should check the following:
- Pressing back while the prompt is up keeps the page open and calls setProgressVisible(true).
- Pressing back with no prompt leaves the page with its result.
- Calling showPopup twice while the first prompt is still loading does not create a second helper.
- A completed theme submits credits once per qualifying call, using the prefixed theme id and the page's context.
- After a download starts, item.resId equals the requestId returned by loadBatch and is the id passed to addPendingTask.
- Request types 14, 44 and 41 trigger startShare when a popup exists.